The document preview page no longer compiles against the current utility APIs. The file helpers have moved to the app.env package, and the path helper there is now called getValidPath, not buildValidPath. The media opener is now started with create rather than with. The page still imports and calls the old names, so the build breaks. It should build again and behave as before: documents are cached under the doc cache directory, and images, videos and audio open in the media viewer from the space callback. Other screens are being moved to the same APIs.

Right now the preview page imports FileUtils from the old env package. When it builds the download target it calls FileUtils.buildValidPath on the doc cache directory, with a flag made from quqiId, nodeId and version and false as the last argument. In the onProgress callback it opens images, videos and audio through OpenMediaUtil.with(QuqiDocPreviewPage.this). It chains setMediaType (0, 1 or 2) and setFileMode(4), then calls open with a FileData. The helpers have been renamed and moved, so these references no longer resolve.

The fix is a rename, with no change in behaviour. I point the import at app.env.FileUtils, next to the other app.env imports the page already uses, such as CachedFiles and CookieUtils. I switch buildValidPath to getValidPath with the same three arguments, and with to create with the same chained setters. The other screens being updated (PdfPreviewPage, BookReaderPage, AIPicturePreview, EncryptedSpaceActivity) make the same substitutions with the same argument order. That suggests getValidPath is a straight rename and I don't need to adapt the boolean flag. Still, I should check that its third parameter means the same thing as before. If it doesn't, cached previews could land at a different path, and a cache lookup could miss. I keep getDocCacheDir as it is, since it stays in use on the new class. The TeamStateUtils import still points at env, and I'll look at whether it needs moving too.

I don't add a compatibility shim for the old names, because every caller is moving at once. For checks: the page should compile, and a preview should download to the same cache path as before for a given quqiId, nodeId and version. Tapping an image, video or audio entry should still open the media viewer with file mode 4. Any other type should still go through DocOpenRequest.